Across the codebase, failing methods rethrow their RuntimeException through three differently named helpers that all take the same exception-and-tag pair: TracedException.wrap, ErrorReporter.wrap and ErrorWrapper.wrap. ModelSlot is one of the files still using TracedException. The definition type cast from the OpcodeType tables is also named ObjectDefinition5, which says nothing about what it is. I want one error-wrapping helper used everywhere and that definition type under a clearer name. Every method tag and all behaviour should stay exactly as they are. Today, finding every call site of the wrapper means searching for three names, and readers keep tripping over the meaningless type name.

Every method in ModelSlot follows the same pattern. The body sits in a try block, and any RuntimeException is rethrown as TracedException.wrap(e, tag). The tag is short, such as "ee.n()", "ee.t()", "ee.<init>()" or "ee.aug()". Elsewhere, MobileEntity does the same through ErrorReporter.wrap, and ScriptBuffer already uses ErrorWrapper.wrap. The call shape is identical everywhere: an exception plus a string, and the result is thrown. So the three names are one concept spelled three ways. I'm settling on ErrorWrapper because it is already in use and already describes what the call does.

The two lookups that load the animation definition are the second thing to fix, in the first "ee.g()" method and the second "ee.p()" method. Each casts OpcodeType.table.get(def.animIndex * 941026227, ...) to ObjectDefinition5 and then calls serialize to fill this.ids. The same type shows up in DisplayMode as the result of OpcodeType.definitions.lookup, in Clipping and ScriptBuffer through its static canAccess and createShadeMap, and as the return type of getDefinition on actors. Renaming the type means touching every one of those references together, or the build breaks. I'll search the whole project for ObjectDefinition5, TracedException and ErrorReporter rather than trusting the files I already know about.

I considered keeping the old names as thin delegating classes so call sites could migrate gradually. Java has no type alias, though, so a second class for the definition would be a genuinely different type, and the casts would stop lining up. For the wrapper, a forwarding class would just keep three names alive, which is exactly the problem. A straight rename done everywhere in one pass is simpler and leaves nothing half-migrated.

The tag strings must not change. Anyone reading a wrapped trace matches on "ee.p()" or "asx.j()". Some tags in ModelSlot repeat: "ee.p()" and "ee.g()" each appear on two different methods. That ambiguity is worth a separate look, but fixing it here would mix a behaviour change into a rename, so I'm leaving the strings alone. MobileEntity builds its tags with a StringBuilder; I'll keep that construction and change only the receiver. Its class comment names the wrapper, so I'll update that text as well to keep it accurate.

I also need to confirm that ErrorWrapper.wrap accepts (RuntimeException, String) and returns something throwable, just as TracedException.wrap and ErrorReporter.wrap do. Every call site writes "throw X.wrap(...)", so a mismatch in the return type would show up as compile errors and not as silent behaviour drift. The same goes for the renamed definition type: serialize, transformGroups, ids, canAccess and createShadeMap all have to be reachable under the new name with the same signatures and opaque int or byte arguments.

A compile of the whole project is the main check, since missed references cannot hide. Beyond that, a small test should force a RuntimeException inside a ModelSlot method, for example through a null dependency in the method tagged "ee.g()". It should assert that what comes out is the ErrorWrapper result carrying that exact tag and the original exception as its cause. A second check should confirm that the ids array loaded from the animation definition is still filled once and reused on later calls.